Code across the game refers to the shared text, colour, key and theme tables in GameText under several different names. Only one name exists for each table, so those references do not compile. The callers need to resolve to the existing tables without duplicating the data.

GameText holds the static tables: actionLabels, moduleLabels, messages, petAttributeLabels, colorPalette, keyCodes, colorSchemes, sectRoleTitles, guildFieldLabels and maxDisplayRows. Other classes name the same data differently. Some use labels, commands, menuTexts or words for actionLabels, some use text or detailTexts for messages, and some use colors, keys, themes, ranks, menuCommands or pageSize. Renaming every caller would touch many files and split their meaning. So I am adding static fields to GameText that point to the same arrays. Because they are array references, a write through an alias is visible through the original name.

One edge case is ordering. Static initialisers run in textual order, so the aliases have to sit at the end of the class, after the tables they refer to. Otherwise the compiler would reject them as illegal forward references. pageSize copies the byte value of maxDisplayRows. It does not stay linked, which is fine if maxDisplayRows is final; I still need to check that. A test should assert that each alias is the same reference as its table.